When composing the preview runs out of memory, the preview keeps whatever image it showed before. The controller also keeps holding its previous composed bitmap, which may already be stale or recycled. After such a failure the preview should be cleared and the stale composed bitmap dropped, so nothing outdated or undrawable is shown.

In PlayHandler, after setting controller.handBitmap from the model, I stack baseBitmap, handBitmap and overlayBitmap through BitmapUtil.stackScaled at 320 by 240. I push the result to previewView only when it is non-null and not recycled. The OutOfMemoryError catch is empty. If stackScaled throws, composedBitmap is never reassigned, so the controller keeps pointing at the bitmap from an earlier pass. previewView keeps showing that old image, and the comment says exactly this. That old bitmap may have been recycled elsewhere since. If so, the view can end up trying to draw a recycled bitmap, and the reference also holds memory we are already short of.

The fix goes in the catch block. I set controller.composedBitmap to null and call previewView.setImageBitmap(null), and I update the comment to say the preview is cleared. I considered keeping the old image as a fallback, but I can't be sure it is still live. A blank preview is honest about the failure. The non-null, non-recycled guard on the success path stays as it is. A test should force stackScaled to throw OutOfMemoryError and then assert that composedBitmap is null and that the view received a null bitmap.